The shop category add/edit screen needs to keep working with the reworked shared item-view component. When an existing category is opened for editing, its title and sort order must still appear in their fields, so the screen has to use the component's current way of setting a value.

When editing, setGoodsInfo fills the form from a CateListData.ListBean. It assigns the title to mTypeTitleItemView and the stringified ord to mTypeIndexItemView through a Kotlin property `value`. The item-view class is being reworked elsewhere so that its value is set through an explicit setValue method. The old property assignment probably no longer resolves, or no longer does the right thing. I switch both call sites to setValue and pass the same arguments. I keep the icon handling, the description image list and the isShowSwitchButton check on state 2 exactly as they are.

bean.title may be nullable, so I still need to confirm that setValue accepts a nullable String or handles null sensibly. ord goes through toString, which is fine. Any other screens that use the same item view probably need the same switch, so I'll search for `.value =` on it. A test should check that opening an existing category shows its title and ord in the two fields.